Several view binding classes look up views and inflate layouts with bare integer literals such as 2131362285 and 2131558439. These numbers are unreadable, and they break silently if resource IDs are reassigned. The bindings should refer to the app's generated resource constants by name, so that each lookup is readable and stays correct when resources change.

ActivityEditBinding passes raw integers to findViewById and LayoutInflater.inflate, and stores the same number in the local i, which is probably used to report which view is missing. Nothing in the class says which view or layout an integer means, and a value goes stale without warning once the resource table shifts. The fix is to import com.meltetec.study.R and use its constants. In this class that means the ImageView lookup becomes R.id.clear_icon and the layout becomes R.layout.activity_change_password. Both the value assigned to i and the findViewById argument must use the same constant, so the missing-view report keeps naming the right ID.

The same number, 2131362285, shows up in several other bindings, so those get the same treatment along with their own layout literals. I still need to confirm that each constant's value matches the literal it replaces, for example that clear_icon really is 2131362285 in every place. Otherwise a binding could quietly point at another view. Other literals in this class, such as 2131362212 and 2131362623, still need mapping. A test should inflate each binding and bind it against its layout without a NullPointerException from a missing ID.